Tidy up the Activator class. The listener snapshot in notifyTokenAvailable is declared mutable although it is never reassigned, and the local copy of the delegate in the activation path carries an awkward "pre" name. Both should read cleanly with no change in behaviour.

In notifyTokenAvailable I copy mListeners into an array while holding the lock, so I can notify listeners outside the synchronized block. That copy is bound with var, but from what I can see it is never reassigned, so val states the intent and quiets the compiler warning. In the activation path I read mDelegate once into a local, preActivatorDelegate, null-check it, and call activate on it. Reading the field once matters because Kotlin won't smart-cast a mutable property, and it keeps the null check and the call on the same reference. The "pre" prefix says nothing useful, so I'm renaming the local to delegate and keeping the single read.

Behaviour doesn't change: the snapshot under lock, the isActivating flag, mStartActivateTime and the callback stay as they are. Other files in the same cleanup still need a look on their own. No new test is needed beyond what already covers activation and listener notification.